The user-info screen has two image pickers: one for the user's own avatar and one for the baby's avatar. The baby picker's method, request code and saved-selection list are only told apart from the user ones by a trailing "2". That makes the activity-result handling hard to read and easy to get wrong when editing either picker. Rename the baby-picker pieces so their names say they belong to the baby avatar. Behaviour must not change: the same request code value, the same picker options, and the same restoring of the previous selection.

Right now the activity handles two picker flows that differ only by suffix. Tapping R.id.baby_img sets curHeaderImageView to babyImgView and calls selectPhoto2(). That method opens MultiImageSelectorActivity in MODE_SINGLE with the camera shown and a max of 1. It passes mSelectPath2 as the default selection when that list is non-empty, and it starts the picker with REQUEST_IMAGE2, which is 3. In onActivityResult, the REQUEST_IMAGE2 branch stores the returned paths in mSelectPath2. If curHeaderImageView is babyImgView, it takes the first path as babyImage, shows the bitmap and saves it. The user flow uses REQUEST_IMAGE (2) and mSelectPath.

The logic works. The trouble is that "2" carries no meaning. Someone reading onActivityResult has to trace back to where each request code is launched to know which branch is for the baby. The comment on the request-code constants even has to explain that separate codes exist to tell the user picker from the baby picker. So I want the names themselves to say it: selectBabyPhoto, REQUEST_BABY_IMAGE and mBabySelectPath. The user-side names stay as they are, because without a numbered sibling they already read as the main avatar.

I thought about going further and folding both pickers into one method that takes the request code and the target list. The two methods are probably near-duplicates. But that would change structure and risk subtle differences, such as which list gets restored or which view gets updated, so it is not a pure rename. I'm keeping this change to names only. The constant's value stays 3, so the request code that comes back is unchanged.

The sites to update are all in this class: the click handler's call, the constant declaration, the field declaration, the onActivityResult branch and its loop and get(0), and the launch method with its default-selection check and startActivityForResult. The Javadoc on the launch method mentions REQUEST_IMAGE2, so it needs the new name too. selectPhoto2 is public. Other code may call it, for example from layouts or another class, so I still need to check for outside references before renaming. No other file changes here, so I expect none.

There is nothing new to test in behaviour. It is enough to confirm it compiles and then check by hand that tapping the baby image opens the single-select picker and that the chosen image lands in babyImgView, not the user avatar. Reopening the picker should show the previous baby pick preselected, and the user avatar flow should be unaffected.